In the photo gallery pager, tapping a photo does not show or hide the action bar, and pages scrolled away are probably not removed from the pager. The adapter should hook into the real pager and tap callbacks so full-screen viewing and page cleanup work.

GalleryPagerAdapter has two methods marked @Override, but their names, a and f, are unclear. a(ViewGroup, int, Object) removes the page's view from the container, and f() toggles the action bar through calls named d(), c() and b(). Neither name matches a PagerAdapter or OnViewTapListener callback. The class probably fails to compile, or if it compiles, nothing ever calls these methods. Either way, stale PhotoViews are never removed, and taps never reach the toggle.

I'll rename them to destroyItem(ViewGroup, int, Object) and onViewTap(View, float, float). In the toggle I'll use the ActionBar calls isShowing, hide and show. I'm renaming rather than adding wrappers that forward to a and f, because wrappers would keep the unclear names alive. The tap coordinates stay unused. The fragments and PhotoPagerActivity need the same kind of renaming to real lifecycle, EventBus and ViewPager calls. I still need to check that instantiateItem registers the adapter as the PhotoView's tap listener.

A test should check two things. Tapping a photo twice should hide the action bar and then show it again. Destroying a page should leave its view out of the container.